The queue screen opened from the player is a bare list: a count, "Clear queue", and per-row play next, move up and remove buttons. In the local player it hides the songs already played. It should be the app's full queue screen instead, with a Shuffle and Repeat header, history above "Now playing", a "Next up" section, and rows swiped away to remove them. It should behave the same whether the local player or the service plays.

Today PlayerRoute.queue builds its own list from LocalSettings.queue. When the local player is not active it takes the queued entries, then the upcoming ones. It draws a "Clear queue" button when songs were queued by hand, and it gives every row play-next and remove buttons, and every row but the first a move-up button. When the local player is active, it drops the queued list, which holds the songs played before the current one. So the history never shows, and the local-player test can only check that "Attic Tapes" is absent and that "Clear queue" is missing. I plan to drop this hand-built screen and render ImmersiveQueueKt.ImmersiveQueueContent full-screen with zero padding. Its header, history and swipe handling replace the buttons, so I don't keep two queue UIs that drift apart.

The tests follow the new screen. In LocalFilesTest the queue opened while "Basement Hum" plays must show, in this order, "[Basement Hum]", "[Now playing]", "[Attic Tapes]", "Next up", and also "Nothing to play next". The previous-key assertion gets LocalPlayer.getItems() as its message so a failure is easier to read. The extension test and QueueAndSleepTimerTest swap Clear queue, move up and remove for swipes, and QueueAndSleepTimerTest checks that Repeat steps repeatMode from 0 to 1 to 2. Whether the swipe and skip paths still reach the service's page the way PlayerTask 14 did still needs checking.